The RecyclerView adapters in the actions package are named ShareMenu and ActionMenu. Neither is a menu. They are list adapters: one shows a category's statuses, and the other shows the favourites list. The names mislead anyone reading the fragments that build them, as well as the doc comments that mention them. Rename both adapters for what they are, and update every caller and comment. Behaviour must not change.

FavoritePageFragment builds a ShareMenu adapter in two places. The first is at setup, after ShareHelper.addAdPlaceholders, over the full statuses list. The second is in filterList, over either the full list or a filtered copy when the query is non-empty. VLangStatusPageFragment does the same with ActionMenu. It also casts the adapter to ActionMenu in refreshStatus so it can read the currently shown statuses. Both classes extend RecyclerView.Adapter, so the "Menu" names are plainly wrong. I'm going with FavoriteListAdapter and StatusListAdapter, since they match the pages they serve. In this fragment I'm also renaming the local variables from shareMenu to favoriteAdapter, so no trace of the old name remains.

This is a pure rename. The constructor arguments (list, storyType), the null-or-empty check in filterList, the filtering loop and the final notifyDataSetChanged all stay as they are. The class files need to move along with the class names, and their KDoc needs updating. That covers the favourites class's reference to the status adapter and the StatusViewHolder comment that names both adapters. I still need to search the project for any other use of the old names, such as imports, the refreshStatus cast and any proguard or reflection references, because a missed cast with as? would fail to compile rather than silently fall back to the full list. No new tests are needed beyond a build check. Existing list tests should pass unchanged.